Some verse ranges are formatted wrongly. When a range's end is written as chapter and verse, the choice to print ":verse" checks the wrong number. And in one case, probably a range whose start and end are the same, the output has no reference text at all. Both should show a proper reference.

When the range spans chapters, the formatter appends the end chapter label. The comment says the verse is skipped for single-chapter books and shown otherwise. Yet the test that gates ":" plus the verse label is `vsEnd < 200`. It looks at the verse number, when the comment and the surrounding logic point to the chapter. I change the check to `chEnd < 200` so it keys on the same value as the comment. Why 200 marks a single-chapter book is unclear from here and probably still needs a look. The fix keeps that threshold.

Further down, the branch that handles a start and end verse together has an if/else-if chain with no final else. When none of its conditions match, nothing is appended and the reference comes out blank. The fallback branch for a lone `startVerse` already uses `startVerse.formatReference(abbreviate)`. I add an else that does the same, so this case reads like a single verse. Tests should cover a multi-chapter range checking when ":verse" appears, and a range whose conditions all miss, checking that it yields the start verse's reference, abbreviated and not.